The shared text watcher that several input views rely on, including PromptEditorView's prompt box, goes by an opaque two-letter name. Its fields are also single letters, so call sites and the watcher itself are hard to read. Give it a descriptive name and meaningful field names without changing how any text input behaves.

PromptEditorView installs its text listener as z2(this, 6). From the watcher's own code, kind 6 makes afterTextChanged call refreshState() on the view and then pass the new text, or an empty string for a null editable, to textChangeListener. The class holds its target in a field named c and the kind in a field named a. Nothing about that says what it does. I'm renaming the class to SharedTextWatcher and its fields to target and kind. This keeps the single class and its integer dispatch. Splitting it into per-kind watchers would be a larger change and risks altering behaviour.

Every construction site has to move to the new name along with the class. That means PromptEditorView with kind 6, PromptEditText with kind 5, OnbeatEffectInputActivity with kind 3, and any others found by search. Comments that cite z2 also need updating, including the TextChangeCallback alias and the kind-0 library watcher file. Kind numbers stay as they are. A test should confirm that editing the prompt in PromptEditorView still refreshes its state and delivers the text to the listener.